In the WeChat entry activity's response handler, the card-package response is held in a variable named `aa`. The name says nothing about what it holds. Rename it to say it is the card-selection response, so the branch reads clearly and can be maintained, with no change in behaviour.

In `onResp`, the branch that is not the mini-program payback first checks whether `baseResp` is a `ChooseCardFromWXCardPackage.Resp`. If it is, it casts it, and otherwise it keeps null, storing the result in `aa`. When that value is non-null and its `cardItemList` is non-null, the code passes the list to `CacheData.getInstance().callbackContext.success`, but only if a callback context exists. In every case it then calls `finish()`. The name `aa` hides that this is the card-selection response. I'll call it `cardResp`, which matches the descriptive renames being made in sibling classes.

This is only a rename. The instanceof-or-null pattern, the null checks and the `finish()` call all stay as they are. There are four uses: the declaration, two in the condition and the `success` argument. All must change together or the file won't compile. A check should confirm the same callback behaviour: the list is delivered when present, and nothing is called when the response is a different type or the list is null.